StoryListFragment no longer lines up with the screen-tracking and story-navigation APIs it relies on, while neighbouring fragments are being moved to readable names. It should match the current APIs, so that screen views still report page type and section and tapping a story still opens it.

Right now StoryListFragment overrides `onScreenView` from ScreenTrackingFragment. The override calls super, then sets the page type to "homepage" or "section-page" and sets the section, both based on `isHomeScreen`. If the base class now names this hook `configureScreenView`, the old override either fails to compile or stops being called. The second case is worse, because screen views would quietly lose their page type and section. So I rename the override and keep its body and its super call as they are.

Opening a story uses `StoryNavigation.Companion.showStory(...)`. I want to build `StoryNavigation.ShowStoryAction` directly instead, so there is one way to make the action rather than keeping a companion helper around as a shim. The arguments must keep the same order: queueName, storyId, sectionIds and the rest. The inline parameter comments help here. I still need to check any subclass, such as SavedFragment, for an override of the old hook name. Tests should pin down the page type for home and section screens, and that the action carries the fragment's queue, the story id and the search tags.